Two things go wrong for a player at a table. First, when the turn passes to them, the drop option is switched off on their own turn, so they cannot drop when they should be able to, starting from their very first turn. Second, after the connection drops and the client reconnects, the server sends the running hand again and the client ends up holding more than the dealt hand. After a reconnect the player should hold exactly the hand they were dealt. Auto-play, the drop after missed turns, and the auto-drop request should all still work after a reconnect.

In the turn-change handler of GameService, onTurnChanged(table, nameOfPlayer) runs first. After that, the handler checks whether table.getActivePlayer() is the local player and, if so, calls setDropAllowed(false). onTurnChanged probably moves the active player to the one whose turn begins. If so, the check reads the new active player, and the flag is cleared for the player who is just starting a turn, not for the one whose turn ends. That matches the symptom of no drop on the player's own first turn. I want the check to read the outgoing active player, so it has to run before onTurnChanged. I will move it there and not change the condition itself. A comment will say that it must read the player before the turn passes.

The deal handling takes the table's user-card list, table.getUserCards(), and appends the parsed cards to it. It does the same with the card groups. For a fresh table that works. When the same StartA# comes again after an RCon#, though, the hand is added on top of the cards already held. I will clear both the user-card list and table.getCardGroups() before parsing. That covers both cases: a new deal replaces the old hand, and a repeated deal restores the same hand. Another option is to skip a StartA# for a match that has already been dealt. But that would keep a stale hand if the server's view had changed, so replacing the hand is simpler and more correct. I still need to check whether other state that the deal builds up, such as the grouping shown in the view, also needs a reset.

In the existing play test, I will keep the wait for my turn but drop the debug detail from its message. Right after the wait, I will assert table.isDropAllowed(), so the turn-order fix is pinned down on the first turn.

I will also add a test that presets a known 13-card hand and waits for exactly one StartA# and 13 cards. It then drops the clients and waits for RCon# and a second StartA#. After that it checks that the hand is still 13 cards and contains every dealt card. To cover the flow after the reconnect, the test pushes AutoPlay# and checks isAutoPlayMode. It then pushes a MissedTurn# of type drop with no turns remaining and checks isDropped. Last, it turns auto-drop on through the fragment and expects AutoDrop#Y to reach the server. A small helper will count the received lines with a given prefix.